BoardCallback refers to every layout, view id, string, drawable, boolean and dimension by a raw integer literal. Nobody can tell which loading card, message card, icon, title or snackbar text a given number means. Any change to the app's resources can shift those numbers, so a lookup could quietly land on the wrong resource or fail at runtime. Each of these references should name its resource symbolically, the way the rest of the app already does in places. Resource changes should then be caught at build time, and the payment dialogs and board layout logic should stay readable, with behaviour unchanged.

Right now BoardCallback inflates the loading card and the message card by number, finds their cards, progress indicator, icon and text views by number, and pulls titles and messages from numbered strings. The same goes for the error and checked-circle icons, the three snackbar texts for the dismiss, open-screen and generic error events, the boolean that picks between the two board arrangements, and the margin dimension used for the counter params. Even the comments quote the raw boolean id, so a reader learns nothing from them.

These integers are values the resource compiler assigns at build time. Adding, removing or renaming resources can reassign them. If that happens, nothing fails at compile time. Instead, a findViewById could return null or a view of another type, and the cast to MaterialCardView or CircularProgressIndicator would throw. A getString could also show unrelated text in the payment failed or success dialog. Using the generated R fields ties each call to a named resource, so the build checks it and lint can see it. That means importing the app's R class from com.welvotor.a16x16sudoku.

I rejected two other options. Looking resources up by name at runtime with getIdentifier would be slower and still unchecked. Gathering the numbers into local constants would only rename the problem, because the values would still be frozen. To swap in the symbols, I look up each number in the current generated R and confirm that the name fits how it is used. For example, title_tv is used in both the loading card and the message card. That is fine because each lookup runs against its own inflated view. parent_cv, icon_iv and description_tv belong to the message card. The boolean becomes R.bool.is_portrait, and I need to check that it is really that bool in every configuration, since four separate branches invert or test it. I also update the comments that quote the number so they name the resource instead.

One value cannot become symbolic. When Failure.value is an Integer, it is passed straight to getString as a string id. That number is produced elsewhere. Whoever builds that Failure probably ought to use an R.string field too, but that code needs its own look. The fallback to R.string.billing_error_generic, both in the else branch and in the catch, stays as it is. The layout params, the gravity constants 49 and 8388627, and the colour lookups through ThemeColors are untouched.

The same kind of cleanup runs through other classes, including LearningPanel, BoardActionLambda and SettingsActivity. They share some of these resources, such as parent_cv, title_tv and is_portrait, so every name I pick here has to resolve to the same resource there. A stale number in one place and a symbol in another would hide a mismatch.

A test should make behaviour stay identical. It can inflate board_loading_card and check that content_holder_cv, progress_circular and title_tv exist with the expected view types. It can do the same for board_message_card with parent_cv, icon_iv, title_tv and description_tv. It should check that ic_error and ic_checked_circle resolve. It can also drive the Failure and Success branches and confirm that the dialog shows the payment_failed_title or payment_success_title text. Finally, a check in both orientations should confirm that is_portrait resolves and that the board layout branch it selects stays the same.